The persistence check only proves that one reviewed word (at level 2 and still due) and a score of 4 survive quitting and restarting. Record 2 holds a word at exactly 0x05 as a single bit and any other studied word as a full entry, and neither way is checked. A bit set on the wrong word, or an entry that loses its flag bits, would go unnoticed. The check should show both ways coming back byte for byte, with the score rebuilt to match.

Today the test studies "ability" through the UI, quits with the left soft key, wipes what the JVM holds, and restarts from the record store. It then checks the position, that word's level and due flag, a score of 4, the history and the base path. That covers one level and never the split inside record 2. Playing more words through the UI to reach those states would be slow and fragile. `getLevels(Phone.midlet)` hands back the live array, so I write two bytes straight into it just before the quit: index 20 gets exactly 0x05, which should be stored as a bit, and index 35 ("water" by the key table) gets (byte) 0x9c, which has the high bit set and extra upper bits, so it must be stored as a full entry.

After the restart I assert both bytes come back unchanged. I also assert that index 21 is still 0, because an off-by-one in bit packing would most likely show up on the next word over. The score has to be rebuilt from the restored levels. It seems to be twice each word's low three bits, since 0x9c & 7 is 4 and gives 8. That makes 2 + 2 for ability, 10 for happy and 8 for water, 22 in all. I put that breakdown in the assertion message so a failure says which word went wrong.